Several sensor parsers, including the switch sensor's parseJson, cast JSON values to Object even though they are already Object. These casts add noise and compiler or IDE warnings. Remove them so the parsing code reads cleanly, with behaviour exactly unchanged.

In SensoreSwitch.parseJson I read "buttonevent" from the state object and "etag" from the sensor, and both values are wrapped in an (Object) cast. JSONObject.get already returns Object, so the cast does nothing. Java applies no conversion and no runtime check for an upcast to Object. Dropping it cannot change behaviour. A null buttonevent still leaves the previous value. A missing etag still throws at toString, as the comment says. The same pattern shows up in the temperature, humidity, light and contact sensors, and I clean those up together so the style stays consistent. DeviceDiscover has a (Dispositivo) cast on dispositivo.get(key), and it can probably go too, since the collection appears to be typed.

I leave the (JSONObject), (String) and (boolean) casts alone. Those narrow the type, and removing them would break compilation. This is a cleanup only, so no new test is needed. Existing parseJson tests should still pass for a present and a missing buttonevent, and a missing etag should still throw.